The home screen's state helpers and event wiring have names that say the wrong thing. A helper called "clear all state" only nulls the message. "Clear VPN state" only hides the VPN dialog. "Clear nodes state" only turns off the VPN-ready flag. "Refresh nodes" actually disconnects the VPN. This makes the reducers hard to review and easy to misuse. Each helper and entry point should be named for what it really does, and the comments should describe the one field each step touches. Behaviour must stay exactly the same.

Each helper here builds a suspend step, such as ClearVpnStateStep, ClearNodesStateStep, ResetVpnStateStep or ClearAllStateStep, and is named after that step class. None of those names matches the reducer. ClearVpnState uses mask 8189 to keep every HomeState field except showVpnDialog, which becomes false. ClearNodesState uses 7167 to set only isVpnReady to false. ClearAllState uses 4095 to null only the message. The step behind resetVpnState probably just puts the status into connecting, but I still need to check that. Its doc comments also claim a null status with all-false flags. refreshNodes forwards to StoreFactory.refreshNodes, which only calls executor.disconnect(). openCountry is really the permission check followed by the connect.

I am renaming the Kotlin helpers and StoreFactory's entry point, not the step classes. The helpers are what the mapper reads, so this fixes readability where it matters and keeps the churn small. The class-level docs get rewritten to state the single field and mask. Inside each create(), the local variable takes the new helper name. Several things have to change together. MutationStreamMapper's call sites must switch over. RefreshNodesContinuation must re-enter StoreFactory.disconnect, or the suspend resume breaks. The event type ViewModelDeps becomes HideVpnDialogEvent in the mapper and in ClearVpnStateStep's cast. RefreshNodesEvent and OpenCountryEvent keep their names.

Nothing about behaviour should move. A test should apply each reducer to a fully populated HomeState and check that exactly one field differs. It should also check that the disconnect helper calls the executor's disconnect and returns an identity mutation.